The keyboard shows a role list that doesn't match the app. It reads a separate "local_keyboard_runse_roles" store instead of the user's own roles for their current sex, so what they set up in the app doesn't appear, or appears out of order. The keyboard should show exactly the user's saved roles, in the user's order, with one "add role" entry at the end.

Today loadData in KeyboardView decodes a List<RoleItem> from the fixed key "local_keyboard_runse_roles" and appends RoleItem(isAdd = 1) as the add tile. That key is probably only written by whatever separately prepares keyboard roles. The user's real list, which is per sex and ordered, lives under SingletonData.localSaveKey, so the keyboard goes stale or stays empty. The fix is to read SingletonData.localSaveKey instead of a duplicated store. The app's own saved list may already hold an add placeholder (isAdd == 1). So I drop those entries before appending exactly one, otherwise the keyboard would show two "添加角色" tiles. A missing key still yields an empty list plus the add tile. I keep the existing selectedId logic.

The test should start the app the real way, by setting up HomeActivity and waiting until SingletonData.roleList and local_hi_data_key are filled. It then checks the role names in order ending with a single "添加角色", and that choosing different roles streams different replies, each within its own length limit.